The core view widgets still go through old static helpers. They use a ViewVisibility object to show and hide views, an AttributeHelper to read styled attributes, and a res package for generated resources. This style is verbose, it differs from the extension-based style used elsewhere, and it ties the widgets to helper packages we want to retire. Move MinimalInfoActionableCard and its sibling widgets onto Kotlin extension helpers and the new resources package. Their visible behaviour must not change: the loading, error, title and subtitle states, and how attributes are read from layouts, all stay the same.

MinimalInfoActionableCard reads its title, subtitle, loading and error attributes through AttributeHelper.read with the StyleableResources arrays from the res package. It switches its loading, content and error containers with static calls like ViewVisibility.show(binding.loading.root). Setting loading to true shows the loading view and hides the content and error views. Setting it to false only hides the loading view. The error setter has the same shape. A non-blank title or subtitle shows the content root, and a blank value hides only its own text view. None of this logic is wrong. The need is purely stylistic and structural: the helper packages are on their way out, and EnergyTextView and MultiStateButton are moving at the same time.

I switch the visibility calls to receiver-style extensions, so binding.content.root.show() replaces ViewVisibility.show(binding.content.root). I swap AttributeHelper.read for a top-level withAttributes(context, attrs, styleable) { ... } in the extensions package. That function obtains the TypedArray, runs the block, and recycles the array in a finally. The block here only assigns properties, so its Unit return type fits. For resources, I import resources.Styleable under the alias StyleableResources. Every StyleableResources.MinimalInfoActionableCard_* reference then stays textually the same, which keeps this change small. The alternative is renaming every use site, which adds noise with no benefit.

I need to confirm a few things before relying on them. The show and hide extensions should set the same visibility values the old helpers did, probably VISIBLE and GONE, because the title and subtitle setters still assign GONE and VISIBLE directly to their text views. The Styleable object exposes every index this card reads: title, subtitle, loading and error. MultiStateButton and EnergyTextView need the same import updates. Any other callers of ViewVisibility, AttributeHelper or the res package still need checking before the old helpers can go.

Tests should pin the state transitions. Loading true hides content and error. Loading false leaves content hidden until a non-blank title or subtitle arrives. A whitespace-only title hides only the title view. Inflating the card from a layout with attributes applies title, subtitle, loading and error correctly.